A customer who has already had a site visit should stay counted as visited when a revisit is booked for him and then cancelled. On the customer management screen, booking a revisit for "Dev Visitor" and cancelling it can currently disturb his standing: his stored lead status and the summary counts may not come back to where they were. Cancelling a visit should cancel only that visit. A lead already past a visit (SITE_VISIT_DONE) keeps that status, and the summary shows the same figures before the revisit, while it is pending, and after the cancel.

The revisit test in CustomerManagementJobTest books a revisit for Dev Visitor, Sam's own customer visited once, checks that the server received a pending SITE_VISIT, then cancels it. After each step it asserts only that the summary rows still contain "Site Visited". That check is weak. The label can still appear while the numbers beside it have moved, for example if the lead drops back out of the visited bucket or is counted twice. Nothing checks the lead's own status on the server. So a cancel path that rolls the status back past SITE_VISIT_DONE would go unnoticed.

I want the test to capture the summary's row texts right after the screen loads, before the revisit is booked, and compare them in full after booking and again after cancelling. That pins the whole summary rather than one label, and it needs no hard-coded figures, so it won't break when other fixture data changes. Because the snapshot is taken before any click, I look up summaryRV earlier. I keep the "Site Visited" contains check once as a readable sanity check. After the cancel I also read the stored leads record at index 6, which is probably Dev Visitor in the fixtures and worth confirming, and assert its status is still SITE_VISIT_DONE. That catches the server side as well as the screen.

The related test in ProspectManagementJobTest makes the same point from the prospect side. Cancelling Kiran Buyer's visit marks the activity CANCELLED, and his status stays SITE_VISIT_DONE. The production code that decides the status on cancel, and probably on booking, needs a look so that a lead already past a visit is not moved back. The case to keep apart is a lead whose only visit is still pending. What cancelling should do to that lead's status is a separate question, and this test should not fix it.